The code that writes the peak values to a text file builds each line by wrapping string literals and Integer-to-string results in needless extra String objects. The output should stay exactly the same while the code gets simpler to read and stops allocating redundant copies.

In the loop over PeakValues, each output line starts from the product Bildbreite*Bildhoehe as text. It is then extended with a semicolon, the index i, another semicolon and PeakValues[i]. Every piece passed to concat is first wrapped in new String(...). That includes the literal ";" and the result of Integer.toString(), which is already a String. The wrapping only copies strings that are already usable, so it adds clutter and allocations and changes nothing in the content.

I am dropping the new String wrappers and passing the literal and the toString() results straight to concat. The written text stays identical: the same fields, in the same order, separated by semicolons, written through bw with a newLine after each. I could go further and use String.valueOf or a StringBuilder, or replace new Integer(...) everywhere. I am keeping this to the redundant wrappers to limit the change. A test should check that the file content for a known PeakValues array is byte-for-byte the same as before.